The Alipay identity step in the bank flow still gets its authorisation page address through the old general Alipay service. It should instead ask the backend, for the current process instance and the app's Alipay app id, for the identity-auth page, in the same way the other flow requests are made. The screen should keep working as before: open the returned page and finish the auth task with the result. Errors and cancellation should be reported through the usual response handling.

Today AliIdentityFragment builds an AlipayService in onCreateView and, in requestAlipayAuth, calls requestAuthUrl with idCardView, the ALIPAY_APPID string and requestCallback. I want this screen to use the flow's own identity request. So I am adding IdentifyApi in the request.identify package. Its requestAlipayAuth posts piid and appid to the common/commonReg/getZhiFuBaoAuthUrl endpoint under BaseApplication.mhssUrl. Errors go through HttpCallbacks.handleError, responses through HttpCallbacks.handleResponse, and cancellation through callback.onCancel.

The fragment change is small. I swap the import and the field type, construct IdentifyApi(activity) where AlipayService was built, and call requestAlipayAuth with the same three arguments. I keep the field name aliPayService so the rest of the fragment is untouched. The value passed in is named idCardView, but the new API documents it as the process instance number. I still need to check that callers really hand in a piid.

The nested callback's success method becomes onSuccess3(String). Since it carries @Override, the compiler will tell me whether that matches a method the callback type actually declares. The name is unclear, and I still need to check that HttpCallbacks dispatches the result to it, or completeAuthTask will never run. Some replies carry biz_no as well as url; the result string passed to completeAuthTask should keep both. A test should pin down the posted piid and appid, the endpoint path, and that a success reply reaches completeAuthTask, while errors and cancel go to the callback. Whether AlipayService is still needed elsewhere needs a look.